The keyword suggestion layout is hard to read. Its locals have names that say nothing: `dpToPx` and `dpToPx2` for the chip margin and the vertical padding, `from` for the inflater, `str` for each keyword, `min`, `i` and `i2` in the line-measuring method, and a loop counter named `measureFirstLines` after the method it calls. Anyone reviewing how chips are spaced or re-attached has to work out what each variable means. I want these locals renamed for what they hold. Behaviour, layout and public signatures must stay exactly the same.

KeywordSuggestionLayout builds its chips in the constructor. It turns 4 dp and 12 dp into pixels. The 4 dp value is used for all four margins of every chip and for the left and right padding. The 12 dp value is the top and bottom padding. It then inflates one TextView per keyword from a cloned copy of the manager's suggestions, adds each view, and records it in `keywordViews`. `measureFirstLines` adds up the item counts of the first N flex lines. It clamps N to the number of lines, and -1 means all lines. `onEvent` for KeywordsChangedEvent starts at the count already laid out and re-adds any keyword view that has no parent.

Nothing here is broken. The problem is that the names hide all of this. The `dpToPx`/`dpToPx2` pair is the worst case: from the names alone you can't tell that one is the margin and the other is the vertical padding. In `onEvent`, a loop index named `measureFirstLines` shares the method's name, which reads like a call. So I'll rename them by role. The two pixel values become `margin` and `verticalPadding`. The inflater becomes `inflater`, and each keyword in the loop becomes `keyword`. The clamped line count becomes `lineCount` and the running total `itemCount`. The `onEvent` loop variable becomes `index`. I'll leave the inner loop counter `i2` as it is, because it is a plain index and renaming it adds churn without making anything clearer.

I considered going further, for example pulling the 4 and 12 dp values into constants or tidying the `-1` sentinel. Either would change more than naming and widen the review. This pass should be a pure rename so it can be checked by reading. The companion files being cleaned at the same time, such as StatusException, RecentEntryUpdater, ImeTextWatcher, ServiceConnector and NotificationHelper2, follow the same rule: they rename locals and parameters and change no logic.

The edge cases are about shadowing and capture. `keyword` is declared final in the enhanced for loop, just as `str` was, so any capture stays valid. I need to make sure none of the new names collide with fields. `keywords` and `keywordViews` are fields, and `keyword` is different from both. `margin` and `inflater` are new locals. The `setPadding(margin, verticalPadding, margin, verticalPadding)` call has to keep the argument order of left, top, right, bottom. That order is easy to get wrong when names change, so I'll check it against the old `setPadding(dpToPx, dpToPx2, dpToPx, dpToPx2)`.

No caller changes, because no signatures change. A test should fix the existing behaviour so the rename can't drift. It should check that `measureFirstLines(-1)` equals the total item count, and that asking for more lines than exist gives the same total, so 5 of 3 lines sums the 3. It should check that a `KeywordsChangedEvent` re-attaches only views whose parent is null. It should also check that the padding is 4 dp at the sides and 12 dp at top and bottom, and that an empty suggestion list makes the layout GONE.